The login screen no longer builds against the current OTP phone-selection screen and login presenter. The call that opens phone selection and the code that records the enrollment result don't match those APIs. The login flow should compile again and keep its current behaviour.

The activity builds the phone-selection intent with SelectOtpActivity.newIntent using the named arguments contacts, requestId and transactionType. Those names probably no longer match the function's parameters, which now seem to be phones, operationInfo and operationType. I'm keeping named arguments rather than switching to positional ones, because named arguments keep the mapping readable and fail loudly if the parameter names drift again. The mapping is contacts to phones, operationInformation to operationInfo, and operationType to operationType. I need to check that it lines up with what SelectOtpActivity reads back from the intent.

The enrollment-result handler calls presenter.setEnrollmentFlagNeeded(...). The presenter probably exposes this as a Kotlin property, isEnrollmentFlagNeeded. Kotlin callers have to assign the property directly rather than call a generated setter name. The meaning stays the same: RESULT_OK sets the flag to true, any other code including cancellation sets it to false, and continueLoginProcess(presenter.data) runs either way. The presenter needs matching fixes too, probably for getCode, the isActive check and the startRegisterTutorialActivity arguments.

A test should pin down both result paths and the extras carried by the intent.